The top app bar code expects a layout-id helper on the shared layout helpers object so that it can tag its navigation icon, title and actions. That helper is missing today, so the app bar cannot place those slots. A Modifier-returning helper for this is wanted.

LayoutHelpers is an object of @JvmStatic forwarders that give switch-class layout steps, such as updateKeyHash delegating to IntHashUtils.x, the names their callers use. The top app bar tags its navigation icon, title and actions by layout id. No such entry exists here, so those callers have nothing to resolve against. I will add a static layoutId(modifier, layoutId) that just returns modifier.layoutId(layoutId). That needs the androidx.compose.ui.layout.layoutId import. The id stays typed as Any to match Compose's own parameter.

I could have the callers use the Compose extension directly. But the rest of this object exists so that Java-style call sites get a plain static method, and @JvmStatic keeps this one consistent with that. Related forwarders for key hashes, text styles and Timber are probably being filled in elsewhere for the same screens. A test should check that the returned modifier carries the given id, so that a parent's measurables report that layoutId.